On the commodity details page, tapping 推荐 only refreshes the recommendation count: it never records a recommendation for the goods. Once a price-drop alert has been set, tapping the alert button just opens the setup flow again, and there is no way to turn the alert off. Tapping 推荐 should recommend the goods. A user who has already set an alert should be able to choose 不再提醒 to cancel it.

Today `onBadgeClick` calls only `httpRecommend(goodsId)`, which re-reads the recommendation state and sends nothing to the server. `firstClick` always calls `eventHandler.clickPriceDrop()`, whatever the state. For the badge, I first return early if `SystemUserCache.companion.tokenIsFail()`, since a signed-out user can't star anything. Then, in `viewModelScope`, I build the object params with `goodsId` and call `transactionApi.requestRating`. On success I refresh through the existing `httpRecommend`, so the count shown on the badge comes from the server rather than being bumped locally. Errors go to `handleError`. I still need to confirm that `requestRating` is the method mapped to goods/star.

For the alert, I branch on `eventHandler.isSettingSuccess`. If no alert is set, the old price-drop flow runs unchanged. If one is set, a `DialogHelper` two-line dialog offers 取消 and 不再提醒, and choice 3 calls `eventHandler.clickCancelReminder()`. I should check that choice 3 really is the right button and that cancelling resets `isSettingSuccess`. A test should tap the badge and see both the goods/star POST and the refreshed 推荐 count. It should then set an alert, reopen the button, see 不再提醒, confirm it, and find the cancel-price-remind POST.